The forum picker in the search filter sheet builds its list of forums paired with their depth using the standard pair type. It needs to use the same two-value entry type as the code that consumes these items, so that the pieces fit together.

Today collectVisibleForums walks the forum tree from each root and appends a Pair of the forum and its depth to items. It does this when the keyword is blank or the display name matches it, ignoring case. The visited set stops cycles, and the caller in SearchFilterSheetContent allocates the list as ArrayList of Pair. The need is to switch both the parameter type and the construction site to a6.k_2, a two-argument type whose name is unclear. It is probably what the code reading items now expects. I am only changing the element type, not the traversal, matching or depth logic.

Both the function signature and the caller's list declaration have to change together, or they will not compile. Code that reads items, probably through first and second or destructuring, still needs a look to confirm that a6.k_2 offers the same access. A test should check that the visible list still holds each matching forum once, with the right depth, and that descendants still appear when a keyword is typed.